The injector factory providers in app.injection, including CvvErrorDialogInjectorFactoryProvider, implement a custom ValueProvider interface rather than the standard javax.inject Provider. This stops them plugging into code that expects a standard Provider. They should conform to javax.inject.Provider so they interoperate with standard injection wiring.

At the moment CvvErrorDialogInjectorFactoryProvider implements app.provider.ValueProvider<Object>. Its get() reads fields from the CardRegistrationSubcomponent holder on every call and returns a new factory each time. Because the interface is custom, any binding map or consumer typed against javax.inject.Provider cannot take these providers directly. It would need an adapter, or the consumers would have to know about ValueProvider. The same mismatch exists across the sibling providers: WebViewInjectorProvider, the HomeActivityComponent-backed providers, the DeepLinkActivityComponent-backed ones, and others.

ValueProvider already has a single get() returning the value, so I can swap the implemented interface to javax.inject.Provider<Object> and import it without changing the body. The @Override comment should then name Provider. The get() semantics stay the same: holder fields are still read lazily and a fresh factory is returned per call. I prefer this to wrapping each ValueProvider in an adapter, which would add indirection for no gain. Every file implementing ValueProvider has to move together, and the call sites that consume these providers probably need their declared types checked. Whether ValueProvider can then be deleted still needs a look. A test should confirm that each provider is assignable to javax.inject.Provider and that get() still returns a distinct factory per call.